Notification proxies only find a builder registered for the exact runtime class of the notification data. Data of a subclass of a registered type gets no builder, so nothing is sent or posted and `send` returns false. A builder registered for a supertype should also serve its subclasses.

Right now `getBuilder` in `BaseNotificationProxy` does a single `m_notificationBuilders.get(notificationData.getClass())`. A builder registered for a parent data class is invisible to subclass instances. I plan to walk from the runtime class up through `getSuperclass()` until it reaches null, and return the first builder found. Searching in that order means an exact registration still wins over a supertype one, and the nearest superclass beats more distant ones. If nothing matches anywhere up the chain, the method still returns null. I am not handling interfaces: only the superclass chain is walked. Keys registered as interfaces would still never match, and I think leaving that out keeps the lookup order unambiguous.

The `send` methods in `NavigationNotificationProxy` and `AndroidNotificationProxy` document exact-class lookup, so their comments need updating to say the runtime class or its nearest superclass is used. Tests should pin down several cases. An exact match should be preferred over a superclass builder. A subclass should pick up its parent's builder, and when several ancestors are registered, the nearest one should be chosen. An unrelated type should still return null, so `send` returns false.